The factory that builds the timeout error pages for a device depends on a general-purpose holder class from the network package just to join single error pages and arrays of sync pages into one array. That ties error-page code to networking code for no good reason, and the holder's method names (add2, appendAll, toArray2, size2) make the page order hard to read. The factory should build these arrays with a standard runtime facility instead, dropping the network dependency, while every device family keeps exactly the same pages, in the same order and count.

Today, when the error is a timeout, the factory switches on the device model and builds the page array three ways. For BF600 it collects the sync pages and then the device page, with no timeout page. For AS80 and the other AS models in that group it puts the timeout page first and then the sync pages, with no device page. In the default case it builds the timeout page, a fixed ErrorData with hard-coded resource ids, the sync pages, and the device page last. Each branch uses app.network.ValueHolder, created with a capacity hint of 2 or 4. It appends single items with add2, spreads the result of getSyncErrorData with appendAll, and turns the result into an array with toArray2 and size2.

The trouble is the dependency, not the behaviour. An error-page factory has no business importing from app.network, and the method names say nothing about what they do. What these branches really need is a builder that mixes single elements with spread arrays, which is what the Kotlin runtime's kotlin.jvm.internal.SpreadBuilder does. It has add for single elements, addSpread for an array, size, and toArray into a typed target array. I would rather use that than copy the joining logic into the factory, or write a new local helper that would just be another ValueHolder under a different name. A plain ArrayList plus Arrays.asList would also work, but the builder matches the existing shape of these branches, so each one keeps its structure and only the calls change.

The details I need to get right: toArray on a raw SpreadBuilder does not give back an ErrorData[] at compile time, so each branch needs an explicit cast to ErrorData[]. The constructor argument is only a capacity hint, so keeping 2 and 4 changes nothing about the output, even though the sync list can add more items. The order of the calls in each branch has to stay exactly as it is, because the order is the order the pages appear. The comments about page order stay. The existing note about the NoWhenBranchException concerns getSyncErrorData or getDeviceErrorData, not the builder, so I leave it alone. Once nothing uses ValueHolder any more, other call sites and the class itself probably need a look, to either remove it or move it out of the network package.

A test should run one model from each branch (BF600, one AS model, and a default model) through a timeout error. For each, it should check the exact sequence of the returned array: for BF600, the sync pages and then the device page, with no timeout page; for AS, the timeout page and then the sync pages, with no device page; for the default case, the timeout page, the fixed page, the sync pages and the device page. It should check the array length as well, so that a spread array with several sync pages is fully included.